The scheduled payments screen misbehaves when switching between the one-time and recurring tabs. Going back to a tab that was already loaded does not show its rows, because the adapter is never given that tab's list again. Paging further down the recurring list sends the wrong promotion id. If a page request fails, the page counter stays advanced, so a page is skipped and loading stays stuck. Deleting the last remaining activity leaves the deleted row on screen. The tabs, paging and delete should always show the correct, current list.

Right now the one-time click handler only hides the no-records container when the list already has rows. The recurring handler fetches only when `recurringList` is empty. Neither one pushes an existing list back into `paymentActivityAdapter`, so the adapter keeps whatever was last loaded. I want the one-time handler to call `updateDataSet(oneTimeList, selectedCard)`. I'll guard it with a null check on the adapter, because this tab can be tapped before any fetch has built the adapter. The recurring handler gets an else branch that does the same with `recurringList`. That branch only runs when the list is non-empty, and a non-empty list means a fetch has already populated things, so the adapter should exist there. Still, I need to check that `populateActivities` really creates it.

The scroll listener always passes `selectedPromo.getReqId()`. That is wrong for recurring, because the first recurring page is fetched with `myPromotionDetailsDao.getPursePromotionBean().getPromoId()`. Later pages would then ask the server about a different id. I'll choose the id by the same `btnOneTime.getCurrentState() == 1` test already used for the page counter and the "T"/"R" type. That keeps all three arguments consistent without restructuring the listener.

On failure, the pre-incremented page counter is never rolled back. `areActivitiesLoading` is set true before the call, and it seems to be cleared only in `populateActivities`. So after an error, paging probably stops entirely, and any retry would ask for the next page. In `onError` I'll reset the flag and set the matching counter to `pageNo - 1`, using the `type` and `pageNo` the fetch was called with. I'll limit this to `pageNo > 1`. The first page is not fetched through the scroll path, and rolling it back would push the counter below its starting value. I'll also fix the comment that says the counter is not rolled back.

After a delete, an empty or null list in the response currently does nothing, so the deleted row stays visible. An empty response most likely means no records remain. In that case I'll clear the active tab's list, hand the empty list to the adapter, and call `showNrf()`. Another option is to let `populateActivities` handle the empty payload, but I don't know that it copes with a null list. So I'll keep the explicit branch. The comment above it needs to describe the new behaviour too.

Tests should check these cases:
- Switching tabs after both lists are loaded shows each tab's own rows.
- A second recurring page request carries the purse promotion id and type "R".
- A failed page-2 request leaves the counter back at 1 and allows another scroll load.
- Deleting the last item empties the list and makes the no-records view visible.